In the shop category screen, several private methods carry names that say nothing about what they do. openFollowCards collapses and locks the header, closeFollowCards expands and unlocks it, setupFollowCards fills the header for offers, and setupToolbar actually builds the pager adapter and tabs. The same meaningless names recur across other activities with different meanings. Anyone reading the onCreate ordering or the header comments is misled. Please rename these methods so each name states what the method does. Behaviour and call order must stay exactly as they are today.

In ShopCatActivity, onCreate calls openFollowCards first. That method collapses the AppBarLayout without animation and keeps the header hidden until offers or dishes arrive. Next come setBackToolbar and setupToolbar. Despite its name, setupToolbar creates pagerAdapter as a FlightInfoPagerAdapter and wires up the ViewPager and TabLayout. The comment in onCreate says this call must come before observeData, because the observers write into pagerAdapter. closeFollowCards expands the app bar and re-enables dragging. setupFollowCards calls it, then sets the offers image and the header click target. The dishes path calls closeFollowCards too, before it fills the header views. The names look like placeholders shared across activities. In MainActivity and ExtraAvisActivity the same names mean entirely different things, so they carry no meaning anywhere.

I'll rename each method to say what it does. openFollowCards becomes lockHeader, closeFollowCards becomes unlockHeader, setupFollowCards becomes showOffersHeader, and setupToolbar becomes setupPager. I'm choosing a plain rename over merging lock and unlock into one method with a boolean flag. The bodies differ: one collapses with no animation, the other expands with the default call. A rename also leaves every call site and the ordering untouched. The dishes-path method already has its own name, so I keep it and only update the call inside it to unlockHeader.

Every call site has to move with the rename. That covers the offers observer, which calls only when pojoOffers is non-null and non-empty, the dishes path, and onCreate. The comment that mentions the old names needs updating as well, in the showOffersHeader body. The order in onCreate must stay lockHeader, setBackToolbar, setupPager, observeData, because observeData depends on the adapter already existing. All these methods are private, so nothing outside the class should break. I'll still search the project for the old identifiers, since the other activities are getting their own renames at the same time and a stale reference could slip through.

No behaviour changes, so the check is that the screen still opens with a collapsed, hidden header. When offers or dishes arrive, the header should expand with the right image, and the pager tabs should be filled by the observers. A simple instrumented test could assert the app bar starts collapsed and expands once a non-empty offers list arrives.